The account storage model still uses old field names (patronymicName, avatarSmall, avatarLarge, imported) that no longer match the naming used elsewhere for the same profile data. Account updates should store these values under the consistent names, with the imported flag kept as external, and persist the same data as before.

When an account is updated, AccountDao builds the stored account from updateAccount with named arguments. It copies patronymic into patronymicName, smallAvatar into avatarSmall, largeAvatar into avatarLarge, and imported into imported. It takes messagesPreviewDisabled and showNonContactAsContact from oldAccount and falls back to false when there is none. The account entity's properties are probably being renamed to patronymic, smallAvatar, largeAvatar and external, so these named arguments have to follow the new names or the code will not compile. The values stay the same. Only imported changes meaning by name, becoming external, and it still reads updateAccount.imported.

I am renaming at the call site rather than keeping the old names as aliases, so that one vocabulary runs through the data layer. The DAO parameter names are being tidied as well, and callers such as UserDBSourceImpl now pass named arguments like user = account and dtos = ..., so every other named call site needs a look. If the property renames change the stored column names, a schema migration may be needed, and I still need to check that. A test should update an account and confirm that patronymic, both avatars and the external flag round-trip, and that the oldAccount flags default to false.